The team selection screen in the join-recreational-game flow no longer builds. Its calls to the heading text style, the participants list and the two-team column use argument names that don't match those components' current signatures. The team-vs-team branch uses red/blue names and a "locked team" argument, and the free-for-all branch uses an outdated current-user argument. The screen should build again and look and behave as before: free-for-all lists one participant per non-empty team, and team-vs-team shows both teams with the user's pending choice highlighted.

Right now TeamSelectionScreenContent draws a centred heading with H3Font(). For GameFormat.FreeForAll it passes ParticipantsList the first participant of every non-empty team, with currentUserIdString set to state.currentUser.idString. For GameFormat.TeamVTeam it calls TwoTeamSelectionColumn with redTeamId, blueTeamId, redTeamName, redTeamUsers, onRedTeamSelected and friends, plus lockedTeam = state.teamIdToJoin. Those names fit nothing else in the codebase anymore. The heading style is now lower-case h3Font. ParticipantsList's previews are moving to currentUserId, participants and visibleCount. The TwoTeamSelectionColumn preview is moving to firstTeamId, secondTeamId, firstTeamName, secondTeamName, firstTeamMembers, secondTeamMembers, onFirstTeamSelected and onSecondTeamSelected. So the column probably declares exactly those, and the current-selection parameter is probably selectedTeamId.

The fix is to rename at the call sites and leave the component APIs alone. The other callers and previews are already converging on the neutral first/second naming. Bringing back red/blue-specific parameters would mean reworking the column and its preview for no gain. "Selected" also describes teamIdToJoin better than "locked": it is the choice being made, not a fixed state. The mapping must keep redTeam in the first slot and blueTeam in the second. Each selection lambda must keep capturing its own team's id, so tapping the first column still sends redTeam.id to onTeamSelected. The recreationalGameStatDetails!! access and the participant mapping stay as they are. I'll update the comment that mentions lockedTeam so it names selectedTeamId.

Other things need to change in step. The previews lose their backtick-quoted object names. ParticipantsList's own body moves to userName/avatarUrl for TeamMemberTile and to a BodySmallFont().normal() call. The view model moves from isLoading to joining, reads latestConfiguration as a property, and uses JoinerAnalytics.AddFundsPressed. Any remaining callers of these components elsewhere in the module still need a check, because a missed name breaks the build.

Most of the proof is that the module compiles. Beyond that, a UI test should confirm three things. First, in team-vs-team, tapping the first column calls onTeamSelected with the red team's id and the second with the blue team's. Second, the highlighted column follows state.teamIdToJoin. Third, in free-for-all, empty teams are skipped and the current user is recognised by id in the list.